Text values in parsed analytics XML sometimes come out truncated or wrong. The SAX parser can split an element's text across several characters() callbacks, and the handler keeps only the last fragment. It also checks the wrong character for a leading newline. Each node should receive its full element text, even when that text arrives in pieces.

Right now characters() builds a fresh StringBuilder on every call and passes that single chunk, trimmed, to mCurrentNode.setTemplateData. SAX may deliver one element's text in several calls, for example around entities or at buffer edges. Each call then overwrites the template data with just its own fragment. The newline guard also tests ch[0] rather than ch[start], so it looks at whatever sits at the front of the parser's shared buffer, not at the chunk being delivered.

I'll keep one StringBuilder field, mText, that collects text across calls and hand its whole trimmed contents to setTemplateData each time, so the last call leaves the complete value. I could instead collect the text and set it once in endElement. But that changes where the node handling happens, and the accumulating version keeps the current flow. The buffer has to be cleared in both startElement and endElement so text never carries over between siblings or leaks between a parent and a child. I'll correct the guard to ch[start]. It still skips any chunk that begins with a newline, which probably needs a closer look. A test should feed an element whose text arrives in several chunks and check that the node gets the full joined string.